The coroutine that loads the existing note for an asset does not fit NoteToReceptionistActivity. It reaches the screen's state through static accessors on the activity and formats the expiry date with helpers whose names are unclear. It also refers to layout views that do not match the screen's binding. Loading should read the activity's own preferences, view model, asset account, calendar and binding. On success it should show the saved note with its expiry in the account's time zone. On failure it should show the note input.

Right now `fetch()` shows a progress dialog and pulls the access token on the IO dispatcher. If the token is non-null it calls `fetchNote` with the asset key, value and business account id. Every access to its state except the date and time formatters goes through static-looking calls such as `NoteToReceptionistActivity.getPreference(activity)`, `getViewModel`, `getActivityBinding`, `setTimeZoneId` and `setSelectedMonth`. On a successful response it calls `setAccountActive(activity, true)`, hides `inputLayout`, shows `successLayout`, fills `instructionText`, stores the time zone and moves the shared calendar to `endTime`. It then copies month, day, hour and minute out of the calendar. It builds the zoned expiry through `K6.j_2.o`, `K6.d.s` and `K6.m_2.z`, and formats it with `.a(...)` on the date and time formatters. What those K6 and M6 types are is unclear. I don't want the expiry text to depend on them.

The underlying need is that this coroutine, `saveNote` and `DeleteNoteCoroutine` all drive the same activity from outside. So the activity's state has to be reachable in one consistent way. `DeleteNoteCoroutine` already reads `activity.mContext`, `activity.mActivityBinding` and `activity.mCalendarCurrentDate` directly. The simplest consistent choice is to drop `private` from the fields these helpers touch: `mActivityBinding`, `viewModel`, `mAssetAccount`, `mPreference`, `mContext`, `mCalendarCurrentDate`, `timeZoneId`, `expiryMillis`, `editMode`, `accountNumber`, `originalNote` and the four selected date parts. `updateSaveButtonVisibility` loses `private` as well. I'll read and assign them as properties. The alternative is a getter and setter pair per field. That would add many one-line accessors whose only job is to mirror the fields, and it would still leave three files calling them differently.

For the date work I'll use `java.time` directly: `ZoneId.of(activity.timeZoneId)`, `Instant.ofEpochMilli` and `ZonedDateTime.ofInstant`. The activity's `dateFormatter` and `timeFormatter` become `DateTimeFormatter`s built from "d MMM yyyy" and "h:mm a" in `Locale.ENGLISH`, so calling `.format(zonedDate)` gives the same "Expires on: … at …" text. `saveNote` gets the identical treatment so both paths render expiry the same way. Whether the minimum SDK or desugaring supports `java.time` still needs a look.

The view references move to the binding's actual names. On success, `layoutAssetAccount` is hidden and `layoutOpenNoteScreen` is shown. `txtExistingNoteAssetAccountNotes` gets the instruction and `relLayExistingNoteAssetAccountNotes` gets the expiry line. On failure only `layoutAssetAccount` is made visible. `setAccountActive(true)` becomes `editMode = false`, which I read as meaning a note was loaded and is being viewed, not edited. That deserves a check against how the edit handler flips it.

Ordering matters. The activity documents that `mCalendarCurrentDate` is assigned only in `setTimeZone`. So `activity.setTimeZone(timeZone)` must run before the calendar is touched, and I keep it ahead of the calendar lines in the success branch. `ZoneId.of` will throw on an empty or unknown ID, so the server's `timezone` string has to be a valid zone; that is worth a test. The calendar's month, day, hour and minute come from whatever zone `setTimeZone` gives it. They should probably agree with the zoned text. In the non-200 branch the activity finishes and a toast uses `activity.mContext`. `progressDialog.dismiss()` still runs afterwards in every branch.

A test should pin down several things for a success payload with a known `endTime` and `timezone`. The saved-note layout is visible and the input layout is gone. The note text matches `instruction`, and the expiry reads "Expires on: " plus the formatted date and time in that zone. `expiryMillis` equals `endTime`, and `editMode` is false. A `success: false` payload should store the time zone and show only the input layout. A non-200 response should finish the activity.